Several "me" tab screens break or go stale in everyday cases. If the profile answer lacks a field such as the phone number, or comes back with no account at all, the profile screen fails instead of showing what it has, and 修改资料 cannot be used safely. Cancelling the camera while changing the avatar still tries to crop a photo. After an upload, the shown avatar should come from the server. The balance screen should list new records when the user comes back to it. A username containing "&" should save and display intact.

The profile handler in UserInfoActivity parses the reply into userInfoEntity and fills the fields through getMobile().isEmpty(), getEmail().isEmpty() and getAccountName().isEmpty(). A missing key leaves the getter returning null, so the first missing field throws before anything is shown. An empty array is worse: get(0) fails outright. The btn_seve click also calls get(0) with no check, so 修改资料 breaks whenever the list is empty or was never filled. I plan to use TextUtils.isEmpty for the three fields. If the list is null or empty, I show a "暂未获取到用户信息" snackbar and return early, and the click does nothing until there is an entry to pass to UserInfoSettingActivity. I could wrap everything in a try/catch, as the sex field already does, but that would hide a missing phone by dropping the other fields too. Per-field null checks keep whatever did arrive.

In onActivityResult, the camera branches for request codes 2 and 4 ignore resultCode. They call startPhotoZoom on temp.jpg in the cache path even when the user backed out, so a cancel starts a crop of a file that may not exist. Requiring RESULT_OK on both fixes this. The gallery branch for code 1 already guards on data being non-null. For the crop branch, code 3, I leave the data check as it is.

After a successful upload the handler reloads the avatar through GlideUtils.initGlideImg, and the comment says the avatar should switch to the server path. I still need to confirm that the address handed to Glide is the server's upload path joined to the backend host, so the image is really fetched from there. The balance screen and the username encoding live in other files. The balance list probably loads only once, at creation, and the form posting may not escape "&". Both need a look before I settle where the fix goes.

The tests in MeTest should pin each of these down. For the profile, the username becomes "wuzhe&2" and has to survive saving and show on both screens, which shows the value is sent as one piece. For the avatar, I feed a RESULT_CANCELED for request 4 first and check that the screen is still UserInfoActivity after settling. Once the upload finishes, the backend log must contain a GET of the host plus the saved Avatar path.

A new test drops "Mobile" from account 2 and checks that the profile still shows "wuzhe". It then makes /api/Account answer with an empty array, reopens the profile, taps 修改资料, and checks that we stay on UserInfoActivity. For the balance, I add a third record to the store's balances table, call callActivityOnStart through InstrumentationRegistry, and expect the line "2024-03-01 08:00:00 在 Android 充值 10.0元" after settling. That needs the Store and InstrumentationRegistry imports.

One edge case is that the empty-account test depends on the snackbar path returning before any view is touched. Another is that callActivityOnStart only proves a re-read if the balance screen actually reloads in onStart rather than in onCreate, which is the behaviour I'm asking for. The total of 70.50 is checked before the new record is added, so the earlier assertion stays valid.